SessionFactory, which provides the wallet's Retrofit instance, is written against the opaque types d_2, h_2 and g_2 from the sr package. It is unclear what these are meant to be. This makes the class hard to read and review, and it ties the class to names that nothing else understands. The factory should read as an ordinary Dagger factory and say plainly what it does. It should keep exactly the same behaviour: the same three inputs in the same order and the same non-null guarantee on the result. It should also match the sibling factories being brought in line at the same time.

SessionFactory implements d_2<Retrofit> and holds three h_2 providers: OkHttpClient, HttpUrl and Moshi. Its get method pulls one value from each provider and calls provideSession. That method wraps WalletNetworkModule.Companion.createRetrofit in g_2.e. Going by how they are used, d_2 acts as a factory interface, h_2 as a provider with get(), and g_2.e as a non-null check on a provides result. None of that can be read off the names. That is the problem: a reader has to guess what each piece does.

The fix is to name them for what they are used as: Factory, Provider and Preconditions.checkNotNullFromProvides from dagger.internal. I am not adding a local wrapper or alias in the sr package, because that would just swap one unclear name for another. ClientFactory, RetrofitFactory, ThreeDepServiceFactory, ServiceWithDepsFactory and CompositeProviderFactory get the same swap, so all of them line up. The field names stay as they are, and so do the parameter order of the constructor and of create. Renaming fields like clockProvider to match their Moshi type is tempting, but it would widen the change and could break other code that reads those public fields.

Anything that constructs SessionFactory or calls create with h_2 instances will need to pass dagger Provider instances instead. The component wiring probably needs a look for that. A test should show that get() returns the Retrofit built from the three provided values in order. It should also pin that a null from createRetrofit still raises a NullPointerException, as the check did before.